Equality checks in value classes such as ApiMetadata go through a grab-bag of LazyFactory helpers, called `equal`, `equalValues`, `findPairValue` and `areEqual`, that all do a null-tolerant object comparison. The naming is inconsistent and confusing. Every equals() should use one standard null-safe equality routine so intent is obvious and the duplicate helpers can go away.

ApiMetadata.equals compares complianceOptions with LazyFactory.equal, then compares skipParcel and enabled directly. Sibling classes do the same null-tolerant object comparison through LazyFactory.equalValues, findPairValue or areEqual. Those names say little, and findPairValue in particular hides what it does. Rather than choosing one of the LazyFactory helpers as the survivor, I'll call kotlin.jvm.internal.Intrinsics.areEqual everywhere. It already exists on the classpath, has the exact null-safe semantics (both null counts as equal, otherwise a.equals(b)), and is one well-known name. The primitive comparisons of skipParcel and enabled stay as they are.

In ApiMetadata this means importing Intrinsics and swapping the single complianceOptions call. The same swap happens in PairParcelable, CacheKey, FidoCredentialOptions, AccountRequest and the other classes. In FlagConfig and EmptyCriteria the literal null arguments need an (Object) cast so the overload resolves. I should confirm that each LazyFactory variant really was plain null-safe equals before replacing it. Tests should check equal and unequal instances, a null complianceOptions on one or both sides, and differing skipParcel or enabled values.